LanguageScreenLambda's composable builds its modifiers through a throwaway `mod` alias and a separate `applied` variable. This makes it harder to see at a glance which layout gets which modifiers. The outer box and column should read directly, with the same layout as today.

Right now `invoke()` binds `val mod = Modifier`. It then derives `applied` from `mod` by chaining `fillMaxSize()`, `statusBarsPadding()` and `navigationBarsPadding()`. The Box gets `applied` with `Alignment.TopCenter`, and the Column gets the bare `mod` with `Arrangement.Top` and `Alignment.Start`. The comment already explains that only the outer box carries the size and inset modifiers. The two locals hide this, though: a reader has to check that `mod` is plain `Modifier` before trusting that the column is unmodified.

I'm inlining the chain straight into the Box call and passing `Modifier` to the Column. Since `Modifier` is the empty companion, the behaviour stays identical, with the same modifier order, alignment and arrangement. Keeping a named variable for the Box would still work, but it adds nothing when it is used only once. The existing comments about the box, the column and the order of the children stay as they are. A screenshot or layout test should confirm that the box still fills the screen with the system-bar padding and the column keeps its top-start placement.